RingData keeps the server's "hasmedia" attribute in a field called `type`. The name hides what the value means, so checks like the cancel-button condition in the ring list read as if they depend on a ring category. The field should carry a name that says what it holds, and behaviour should not change.

Right now the list view shows the cancel button when `rd.cailingId` is empty, or when it is non-empty and `rd.type != 0`. The loaders fill `type` by parsing the "hasmedia" attribute and fall back to 0 when parsing fails. So the field is really a has-media flag, and calling it `type` makes both this condition and its comment misleading. I'm renaming the field itself to `hasMedia` across the codebase. A comment or a getter alone would leave every access site still reading `type`. With a public field, the compiler flags every stale reference, so a mechanical rename is enough.

The rename touches the default value of 1 in RingData, its Parcel write and the matching read in the creator (the field order must stay the same), the copy in MakeRingData, the id-offset check, the XML and SQL serializers, the adapters, and the test's dump. The test should confirm that the parsed values and the cancel-button visibility are unchanged. Any reflection or string keys named "type" still need a look.